The 3DS screen in checkout no longer builds against the rest of the app. It still calls the analytics service, feature-flag lookup, preference store, sync manager and page-view helpers under names those classes no longer expose. It also reads payment-provider data fields that have been renamed, and it overrides the base activity's page metadata in a form the Java base class does not provide. The screen needs to compile again and keep its current behaviour: the MPGS and Braintree challenges, the cancelled, failed and completed analytics events, and the payer details sent with the Braintree request.

The activity runs two 3DS flows. For MPGS it loads the provider's HTML into a WebView, after swapping in a JS call that hides the progress indicator. For Braintree it builds a `BraintreeClient` and a `ThreeDSecureRequest`. Every outcome sets an activity result, reports to `threeDsAnalyticsReporter` and sends a `MobilePageEvent` through `pageViewService`. It also overrides page metadata from `BaseActivity`: title, page name, URL, layout, ecommerce screen type, bottom-bar visibility and recents sensitivity. The problem is that almost every outward call uses a name that no longer matches what the collaborators offer, so the file does not compile.

The clearest mismatch is the metadata. The file overrides Kotlin properties such as `pageTitle` and `canShowBottomBar`. The other checkout activities being written now are Java, and they override methods like `getPageTitle()`, `getPageName()`, `getPageUrl()` and `getContentLayoutResId()`. That means `BaseActivity` declares methods, and a Kotlin `override val` cannot override them. I'll turn each one into an `override fun`. That includes `isRecentAppsSensitive()` and `canShowBottomBar()`, which probably have no `get` prefix on the base class. Their values don't change: the order-summary title, the three-ds page name, an empty URL, `Checkout` as the screen type, no bottom bar, and recents-sensitive.

Next are the service calls. `pageViewService.trackEvent` becomes `sendPageEvent` at every cancel, fail and success point, with the same event strings. `configurationFacade.isEnabled` becomes `isFeatureEnabled` for both flags, keeping the nesting: shipping-as-billing only takes effect inside the additional-data block. The preference store exposes properties rather than getters. The phone comes from `currentUserPhone1`, the name parts from `currentUserSurname` and `currentUserForename`, and the email from `currentUser`. I should confirm that `currentUser` really holds the email address, because the name alone doesn't make that clear. The selected slot comes from `syncManager.deliverySlot`, which is still nullable, so the existing `slot?.address` and `address?.postcode` handling stays. `MobilePageView.createPageView` becomes `fromPageView`, and the statistic builder becomes `createListBuilder()`.

The PSP data classes also renamed fields. On the MPGS side, the HTML is `html` rather than `htmlCode`, and the result property is `threeDSVersion` with a capital S. On the Braintree side, the client is built from `clientToken`, and the nonce comes from `braintreeToken`. One rename carries a behaviour point. The request used to set `versionRequested` from the data, but the data now carries `exemptionRequested`, and that maps onto `request.isExemptionRequested`. The version is then whatever the Braintree SDK defaults to, which I should check is acceptable for the integration. The amount and challenge-requested values still come from `challengeData`.

I'm also adding a small private helper that turns off the loading indicator and sets the WebView to `GONE`. This gives the screen a single place to clear both when it needs to show nothing. It reuses `setLoadingVisibility`, so there is no new visibility logic. Where it gets called still needs deciding, since none of the existing branches need it yet.

Other activities and presenters launch this screen and read its results, such as the rebook flow with request code 132. None of those contracts change: the request codes, `RESULT_ERROR`, and the error-type extra stay as they are. For tests, the priority is the Braintree request builder. It should put the braintree token into `nonce` and copy the exemption flag. It should fill phone, email, IP and shipping address only when the additional-data flag is on, and set the billing address only when both flags are on. A null delivery slot should produce an address with no postcode and country `GB`. A second test should check that each cancel, fail and complete path sends the matching page event. A third should check that the metadata overrides return the same resources as before.